In WhatsNewDialog, the code that skips version header lines such as "... V1.2 - ..." stores the trimmed line in a local variable called trimmedLine2. That name says nothing about what the value is for. It should be renamed so the header-detection step is easier to read and maintain, with no change in behavior.

When a line has no leading spaces, as counted by HtmlUtil2.countLeadingSpaces, and is not a row of equals signs, the current code trims trimmedLine again and stores the result in trimmedLine2. It then matches that value against the version-header pattern and skips the line with continue when it matches. The name trimmedLine2 reads as a copy of trimmedLine, which hides that this value is the candidate header being tested. Calling it header states its role.

This is a rename only. The regex, the continue, the surrounding conditions and the extra trim() call all stay as they are, so no output changes. I could also drop the redundant trim() or move the Pattern into a precompiled field, but that goes beyond a naming cleanup, so I leave them alone. The variable is used only in the matcher call, so nothing else needs editing. Existing tests of the dialog's parsing should still pass.